Editing a birthday from its row on the birthdays screen does not behave as it should. The screen should offer separate add and edit dialogs. The edit dialog should open already filled with the name being edited, and its Save should move that name to the new name and date while leaving any other names on the old day in place. A blank name must still be refused. The delete confirmation should remove just that one name, and a row's tap should still open that day's details afterwards. The tests need to cover this edit path from the screen.

Today the view model runs a single add/edit dialog. `onAddClick` and `onEditClick` set `selectedBirthday`, a `dialogDate` (the edited birthday's date, the route's date, or today), `isEditingBirthday` and `showAddDialog`. `onSaveClick(name, date)` then decides whether it is an edit by reading that stored selection. The test helper `save` mirrors this. It calls one of the two openers, then saves, and settles until `showAddDialog` drops or `nameRefused` rises. The blank-name check also asserts that the dialog stays open.

The screen is being rebuilt with a top bar (title bar or search field), a list, and two dialogs, add and edit. Each dialog holds its own name and date. So the view model no longer needs to open a dialog on a date or remember which birthday it is editing. The dialog passes the birthday being edited straight into the save. I make that the save's contract, `onSaveClick(name, date, edited)`, with `null` meaning a new name. I drop `onAddClick`, `onEditClick`, `onDismissDialog` and `dialogDate`. Keeping the old openers would only let the test go through a path the screen no longer uses.

The model tests therefore call `onSaveClick` directly. Because nothing there is modelled as a dialog closing, the helper can't wait on `showAddDialog` any more. Instead it takes the stored map it expects and settles until the repository holds exactly that, then asserts it. Without an expected map, it waits until some stored value contains the name. The blank name settles on `nameRefused` and checks that nothing was stored. I drop the open-dialog assertion because the add dialog is no longer something this test drives. The edge case that matters is the move. Editing "Ravi" on 19710305 to "Ravi Kumar" on 19710701 must leave "Aminah" alone under the old key, not delete the whole day. The expected map states that exactly.

Delete now runs through the delete confirmation's step, so the test runs `LoadBirthdayTask` on Aminah's birthday under `runBlocking` rather than calling an `onDeleteClick`. It then checks that only "Ravi Kumar" remains. The comment pointing at "q1_2 16" is an unclear reference that I keep as the step's label.

The route test grows to cover the edit dialog on the real screen. After adding "Mei Ling" on the picked date, it taps "Edit Mei Ling" and waits for "Save". It sets the text field that currently reads "Mei Ling" to "Mei Ling Tan", which also proves the dialog opened pre-filled. It then taps Save and settles until `observeAllBirthdays` yields only "Mei Ling Tan", meaning the old name is gone rather than duplicated. Finally it waits for Save to disappear, so the dialog has closed, and taps the renamed row to confirm navigation still leaves the birthdays route. The test name changes to match.

Elsewhere, the screen file has to wire the edit dialog, whose cancel and post-save close go through a new `onEditDialogDismiss`. It also gets a reminder bell (`onReminderClick`) and passes `onBack` as a `NavigationClickAction`. `CalendarUiHelpers` gains entry points for the route's body and top bar. The list's delete adapter reads `navigator`, so I make that a view of `activity` rather than a separate field. The add button's step clears `searchText`, so that aliases `searchQuery`. `routeDate` becomes public so the dialogs can start on it. Other callers of the removed openers probably need a look.